Several bottom sheets and fragments, including BookmarksSheet, each carry an empty static nested Companion class plus a public static field holding an instance of it. These do nothing but add clutter and unused public surface. The classes should drop them, with no change in behavior.

BookmarksSheet declares a public static final Companion field set to a new instance of an empty nested Companion class. The class has no members, so the field holds nothing usable. The same pattern appears in HistorySheet, AskPermissionsSheet, FeedbackSheet, ModifyPinSheet, PrivateFileMenuSheet and ProgressFragment. The field is spelled Companion in some classes and companion in others, and PrivateFileMenuSheet has both, one aliasing the other. I want to delete the field and the empty class together everywhere. Keeping one and deleting the other would either leave a dangling type or leave a pointless field.

The only risk is a caller that still references BookmarksSheet.Companion, or the lowercase companion in the other classes. The empty class offers no methods, so such a reference could only name the type or the instance. Before removing them I still need to search the project for any such use. The constructor, the listener and position handling, and onCreateView inflating bottom_sheet_bookamrks_drover all stay as they are. No behavioral test is needed; a clean build that still opens the sheet confirms it.